The async HTTP helpers in OkHttpManager carry needless clutter. postAsyn, putAsyn and deleteAsyn each copy a parameter into a redundant local (postBody, putBody, getUrl) before using it, and deleteAsyn names its request body "warp". This makes the methods harder to read and compare. The wanted outcome is the same requests, read straight from the parameters, with consistent, clear names and no change in behaviour.

Today postAsyn copies json into postBody and putAsyn copies it into putBody, and each builds its body from that copy with FormBody.create and the "application/json" media type. deleteAsyn takes url after AVG.checkUrl, copies it into getUrl, and builds a body called warp, which it passes to .delete(). None of these locals is used anywhere else or changed after it is set. They are plain aliases, and getUrl is misleading in a DELETE method. I pass json and url straight through and rename warp to requestBody, so all three methods read alike. I keep FormBody.create, the content-type header and the enqueue call exactly as they are, because this is cleanup only and the wire requests must not change.

The same kind of tidy-up goes into AccountBindFragment2, which calls postAsyn. Its constructor parameter becomes phone, the misspelled local rquestId becomes requestId, and it calls postAsyn on OkHttpManager.getInstance() directly rather than through a local. No signatures change, so callers need no other edits. A test would only need to check that each method still sends the same URL, method, header and JSON body as before.